The interface that hands HTTP/2 frames to the frame handler is called `FrameReader2`. That name looks like a leftover second version of `FrameReader`, and it is confusing next to the real `FrameReader` class, which implements it. The interface should have a name that says what it provides: a source of frames. The repeat-session frame reader in the Charles repeat package should use that name too.

Today `Http2FrameReader` takes a `FrameReader2` as its last constructor argument and passes it to `FrameHandler`. The interface has a single method, `readFrame(Http2EndPoint, byte[])`. It is implemented by `FrameReader` (the server-side reader), `TrackedFrameReader` (the client-side reader) and `ErrorListener` in the repeat package. The trouble is only the name: "2" suggests a successor type, when the interface is really the abstraction those readers share. I'm renaming it to `FrameSource` rather than adding a new interface beside the old one. That keeps one type and avoids a deprecated alias that would have to be cleaned up later.

Behaviour does not change. `Http2FrameReader` still calls `super(false, ...)` with the same arguments and still stores the session. Every import, `implements` clause and parameter type that names `FrameReader2` has to move with it, including the field in `FrameHandler`. Nothing outside the project probably refers to it by name, but that needs a check. A compile of the whole project is the real test, and the existing repeat and HTTP/2 proxy tests should still pass.